Clean up the small readability nits in how fragments and activities trigger interstitial ads and handle the category list response. Throwaway single-use locals and the vague name catList2, which sits right beside the field catList, make the code harder to read. Behaviour must not change.

In FragmentJenres the item click listener creates an AdsBlocks into a local and then calls showInter on it. That happens only when Constants.INTER_CLICK_CATEGORY is set. The same two-line pattern shows up in FragmentFilms, FragmentHistory and FilterSearchActivity. I can collapse each one into a single chained call, and the ad is still shown at the same moment. In the category callback, the response body is held in catList2 right next to the field catList. It is easy to mix the two up when reading catList.addAll(catList2.getCategories()). Calling the local body makes clear which one is the fresh server data and which is the accumulated list passed to adapterJenres.

These are pure renames and inlines, so the null check and the "ok" status check stay as they are. The INTER_CLICK_CATEGORY guard stays too, and so does the order of navigate and showInter. I won't touch the logic itself. Other screens that use the same AdsBlocks pattern probably need the same treatment. Tests only need to confirm that the existing behaviour is unchanged: an interstitial follows navigation, and a successful response appends to the list.